Several places open SharedPreferences with a bare 0 as the mode argument, which hides the intent that the files are private to the app. The calls should say plainly that they use private mode, so readers and lint checks don't have to remember what 0 means.

MetricCollator opens the METRICS_PREFS_KEY preferences file in three places: when reading saved records back, in clearSharedPrefs, and when persisting records under random keys. Each passes a literal 0 as the mode. DeviceInfo reads the stored device id from that same file with 0, and PopoverComponent opens its per-URL file the same way, with a comment explaining that mode 0 is private. Behavior is fine. Context.MODE_PRIVATE has the value 0, so the problem is readability. A reader shouldn't need a comment to know the file is app-private.

I'll replace each 0 with Context.MODE_PRIVATE. Because the value is identical, existing files, the device id that clearSharedPrefs keeps, and the popover's shown flag all behave exactly as before. I'm not pulling the mode into a shared helper or constant. The framework constant already names the intent, and the file name stays METRICS_PREFS_KEY.

PopoverComponent needs an import of android.content.Context. Its "Mode 0 is private" comment is now redundant and can probably go. I still need to check MetricCollator's and DeviceInfo's imports for Context. No new test is needed beyond the existing persistence round-trip still passing.